On the web service test links page, the links row is labelled from the same field name as the web service label. When that label is given a value, for example a request parameter webServiceLabel=Shop, the links row shows that value too, and "Links:" disappears. The same happens on the EE web application links page with appNameLabel. Each row should keep its own label.

Right now _jspx_meth_cc_text_2 builds a CCStaticTextFieldTag named "webServiceLabel" with bundle "testBundle" and default "webApplicationLinks.Links". The Javadoc even says it shares the field name with the first label. The default value only applies when the field has no value. So once webServiceLabel gets a value, both text fields resolve to it, and the links label loses its own key. The fix is to give this field its own name, "linksLabel", and keep the bundle and default as they are. I could instead drop the setName call or special-case the default, but a distinct name is the plain way to stop the two fields from colliding. I'll also update the Javadoc so it no longer describes the shared name. Whether a linksLabel value is registered anywhere on the view side still needs a look. If nothing sets it, the default key is used, and that is the behaviour we want.

The EE web application links page has the same bug in renderLinksLabel, which uses "appNameLabel", so it gets the same rename. The test should request both pages with the name label set to "Shop". It should then check that "Shop:" and "Links:" both appear, so that each row keeps its own label.